The report form's message card has an attachments area: a container for the files to upload and an error text shown when nothing has been uploaded. The view binding for this card does not expose either view. Code that renders the card, which now takes its files from the report's uploadable files and carries a "no uploads" error in its model, cannot reach them to show the upload section or that error. The binding should provide both views, treated as required like the card's other children. If either is missing from the layout, binding should fail with a message that names the missing view.

Right now `ItemReportMessageBinding.bind` does seven nested lookups in a fixed order: toolbar icon, title, reasons list, subtitle, report layout, message input and input layout. Before each search it assigns `id`, so when a child is null, control falls out of the nesting to the single `NullPointerException` and the message names exactly that view. The root is cast to `CardView` only after everything is found, and it is passed twice, as `rootView` and as `contentCard`. The class has no fields for the attachments container or its error text, so the renderer has no typed handle on them.

I'll add two `@NonNull` fields, `loadFileCl` as a `ConstraintLayout` and `imageToLoadError` as a `TextView`, and put them at the end of the constructor. I'm keeping them required, not nullable, because every other child here follows the fail-fast convention. A nullable field would only move the crash to a later point where it is harder to understand. The two new lookups run after `messageInputLayout` is found. The error text is looked up only when the container was found. The return happens only when the error text is non-null, so the final constructor call and the root cast still run only once all nine children are present.

The `id` bookkeeping needs care because the two new lookups are not another nesting level. I set `id` to the container before searching for it. I advance `id` to the error text's id only when the container was found. If the container is missing, the error text is never searched, stays null, and the exception names the container. If the container exists but the error text does not, the exception names the error text. The comments that count the lookups, above the method and above the throw, move from seven to nine.

Beyond this class, the card's layout resource must define views with these two ids and these types. That still needs a look, because a mismatch means every bind throws, or worse, a cast fails. Any other caller of the public constructor has to pass the two extra arguments. The renderer already refers to `messageInputLayout` for validation, so I should confirm it uses the new fields for the uploads error the mapper now produces from `uploadableFiles`.

A test should inflate the real layout and bind it. It should check that both new fields are non-null and are the views with those ids, and that `rootView` and `contentCard` are still the same object. Two failure cases matter for the error message: one where the container is removed, which should name `loadFileCl`, and one where only the error text is removed, which should name `imageToLoadError`. Together they pin down the ordering of the `id` updates.